Two bugs need fixing. The bounding rectangle computed around a tab's content has the wrong bottom edge, so highlight or indicator drawing is misplaced. Reading a cached entry can also silently yield truncated response bodies or metadata when the stream returns fewer bytes than asked for. Both should be correct.

The rectangle builder derives left and right from tabCenterX and contentWidth, and top as tabCenterY minus half the height. The bottom, though, is tabCenterX / 2 + tabCenterY, which mixes in the horizontal center and ignores height entirely. Its value depends on where the tab sits horizontally, not on its size. The symmetric counterpart of top is tabCenterY + height / 2, so the rect becomes vertically centered on the tab. A test should check that top and bottom are equidistant from tabCenterY for tabs at different x positions.

In the entry reader, the body and metadata are filled with entryStream.read(buf, 0, size) and the return value is discarded. A single read can return fewer bytes, which leaves trailing zeros and misaligns the following readInt for httpStatusCode. readFully loops until the buffer is full, or throws EOFException on a short stream. A test should feed a stream that delivers data in small chunks.